Callers of the DateUtils4 date helpers still reach them through its `INSTANCE` singleton, in both Kotlin and Java code. The helper holds no per-call state, so callers should call its functions directly on the type. Date parsing and formatting results must not change.

Today the sync worker reaches `parseIsoDateTime` and `formatIsoDateTimeUtc` through `DateUtils4.INSTANCE`. The same pattern appears in the sync-time fallback (`getTodayStart`), the sleep converter (`getDayEnd`, `formatDate`, `getMinuteOfHour`, `getSecondOfMinute`) and the investigation source (`parseIsoDateTimeZ`, `formatDashDateTime`, `formatWithTimeZoneOffset`). The extra hop is noise. Dropping it only works if `DateUtils4` exposes these functions as static-style members visible from both Kotlin and Java. `HealthDataConverter` is Java, so a Kotlin object without JVM-static members would not do. I still need to check, and probably adjust, how `DateUtils4` declares them. I will also search for any remaining `INSTANCE` callers, because they would break if the field goes away.

This is a call-site change only. The "-1" or empty value must still map to 0, the newer-than filter must stay strict, and the UTC sample start and end must stay equal. A test should pin `parseIsoDateTime` and `formatIsoDateTimeUtc` round-trips, and check that `getDayEnd` plus 1000 still yields the next-day start the converter expects.